When the passerby screen is rebuilt after the system kills and restores the activity, the boys, all and girls tabs stop responding to updates. The activity keeps talking to fragment objects that are no longer on screen. Separately, when the invite response cannot be parsed, the user gets no feedback at all. Both tab updates after restore and an "invite failed" notice are wanted.

At present onCreate always creates fresh AllPasserFragment, BoysPasserFragment and GirlsPasserFragment instances and stores them in fields and in fragmentsList. After a restore, the FragmentManager has already re-created the old fragments. A FragmentPagerAdapter probably looks those up by its "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. So the pager shows the restored fragments while allfragment, boysFragment and girlsFragment point at detached instances that never get attached. Any call the activity makes through those fields goes nowhere.

I look up each position's tag first and fall back to a new instance only if nothing of the right type is found. Boys is position 0, all is 1 and girls is 2, which matches the order fragmentsList is filled. The instanceof check covers both a missing fragment and an unexpected one. I could write a custom adapter or save references myself, but reading the tags keeps the adapter untouched. The tag format is the adapter's internal convention, so it still needs checking against the adapter this activity uses.

For the invite callback, the JSONException branch only prints a stack trace. I add a short Toast saying the invite failed (邀请失败).

A test should rotate the screen or force process death. It should then confirm that updates reach the visible fragments, and that a malformed invite response shows the toast.